In RecyclerItemBinding2 the public view fields have generic names: recyclerView, firstImage and secondImage. They say nothing about what the views are. The two images are really the Christmas and New Year pictures, and the list is the format list. Code that uses this binding reads as "first image" and "second image", so it is easy to wire them up the wrong way round. The fields should be called formatRecycleView, xmasImage and newYearImage, to match what they show. titleText keeps its name. Callers then refer to the views by these names.

This binding holds a root ConstraintLayout and four child views: a RecyclerView, a TextView called titleText, and two ImageViews. The bind code looks each one up with ViewBindings.findChildViewById, in a fixed order, by numeric id. If a lookup comes back null it breaks out of the missingId block, and the code after that block reports the resource name for that id. Those lookups work correctly. The problem is only the names. firstImage and secondImage describe where the views sit, not what they mean. recyclerView only repeats the type.

I plan a pure rename. The field declarations, constructor parameters, assignments, local variables in the lookup block and the final constructor call all change together. The ids stay exactly as they are: 2131231650, 2131232211 and 2131233226. The lookup order, the null checks and the missingId report also stay the same, so the binding behaves just as before. I keep the spelling formatRecycleView, even though it is a little odd, because callers will type that name. I could add a wrapper or accessor with a friendlier name instead. That would leave two names for one view, though, and the related bindings (ItemCardBinding2, SelectableCardItemBinding, CardItemBinding15) are getting the same kind of plain field rename.

Callers that read .recyclerView, .firstImage or .secondImage on this binding will stop compiling. I need to search for them and update each one. The key thing is to map firstImage to xmasImage and secondImage to newYearImage, and not swap them, because a swap would quietly show the wrong picture. A check should confirm three things. First, that inflating the layout binds each field to the view with the expected id. Second, that xmasImage and newYearImage point at ids 2131232211 and 2131233226 respectively. Third, that when a view is missing, the binding still reports the right resource name.